The in-battle sound toggle and the "change scene" button do not act on the battle theme. The theme track loaded for a fight is not the one the scenes mute, unmute and stop, so it can keep playing or fail when those calls run. The menu also needs a back-button image that is not loaded yet. Both should be available from the shared resources when the scenes use them.

In GameResources, the character-loading code picks between "mfx/theme.mp3" and "mfx/theme2.mp3" with rand2.nextInt(2) and stores the result in themeMusic. GameScene, GameScene2, SoundToggleSprite2 and ChangeSceneSprite all work through resources.battleMusic, next to fusionMusic and auraMusic. So the track that is actually playing is never muted or stopped, and battleMusic is probably null or stale when setVolume is called on it. The simplest fix is to load the chosen theme straight into battleMusic. Keeping themeMusic and copying it over would leave two names for one track. The random choice and the other tracks, fusion, laser and kame, stay as they are. I still need to check whether anything else reads themeMusic and should move to battleMusic, or whether the field can go.

The menu needs a back-button region. I will create backRegion from "back.png" on menuAtlas2, next to facebookRegion. I still need to check that the field is declared, that menuAtlas2 has room for the image, and that the atlas is built and loaded after this point. A test should check that battleMusic is non-null after loading and is one of the two theme files. It should also check that toggling sound sets its volume to 0 and back, and that backRegion is non-null once the menu resources load.